Image-loading types are split across unrelated packages today. Some files pull ImageLoadCallback from `callback`, while the loader and request live under `image`. Callers should get loader, request and callback from one consistent imaging package, so usage is uniform and easier to find.

Right now BracketFragment imports ImageLoader, ImageRequest and ImageLoadCallback from the `image` package. It gets a request with ImageLoader.getInstance().load(link), sizes it through request.requestBuilder.resize(0, heightScreen), and then calls into(bracketImg, callback). Another file takes ImageLoadCallback from a separate `callback` package. So the same concept is reached through different paths. I'm consolidating everything under one `imaging` package. The loader entry point becomes ImageFetcher.get(), and the request exposes its sizing object as `options` rather than `requestBuilder`.

The fragment's behaviour shouldn't change. It still loads the same link and resizes to width 0 with the screen height. It still hides animationView on completion via the callback. I probably need to update every other caller of the old names, including the file that imported from `callback`. The real check is that the project compiles with no stale imports. A quick manual run should confirm the bracket image still loads at screen height.